Every activity builds its slide-out navigation from a different side-menu class under a different package, and each one opens and toggles the menu in its own way. This one imports one variant and calls `toggle()`, while others call `toggleDrawer()`, `create()` or `createWithWidth()`. The shared session fields on `LoginActivity` are also named inconsistently: `distName` and `distributorName` sit side by side. We want every screen, this one included, to use a single drawer library with one way of attaching and toggling it. We also want one consistent naming for the consumer and distributor session fields, so the screens stop drifting apart and are easier to maintain.

This activity keeps a `sideMenu` field typed as a `SideMenu` from its own package. In `onCreate` it picks between `SideMenu.attach(this, w)` in landscape and `SideMenu.attach(this)` otherwise. It then immediately overwrites that result with a second `SideMenu.attach(this)`, and installs `change_disti` and `side_navigation` through `setContentView` and `setMenuView`. The menu button's listener hides the soft keyboard from `remarkEditText` and calls `sideMenu.toggle()`. Each sibling activity does the same job with a differently packaged `SideMenu` and different method names, so there is no single drawer API across the app.

I am moving all of them to `net.simonvt.menudrawer.MenuDrawer`. Its `attach(Activity)`, `setContentView` and `setMenuView` map cleanly onto what the screens already call, and `toggleMenu()` replaces both `toggle()` and `toggleDrawer()`. Here that means changing the import, the field type, the attach calls and the toggle call, and nothing more. I could try to keep the landscape width behaviour by looking for a width-aware factory. But in this file the width-based result was always discarded by the unconditional second attach, so the width never reached the drawer anyway. The landscape and portrait branches both become `MenuDrawer.attach(this)`.

That leaves a ternary whose two arms are identical, followed by a second attach. I am not tidying it in this pass. It still needs a look, because attaching twice may wrap the content view twice depending on how `MenuDrawer.attach` behaves. `Contact` has the same shape with its if/else followed by a repeat call.

The second half is the `LoginActivity` static fields. `consumerContact` becomes `consumerContactType`, `consumerNo` becomes `consumerNumber`, and the `dist*` fields become `distributorAddress`, `distributorName`, `distributorContact` and `distributorEmail`. `Contact` also switches `LoginActivity.SECRETEKEY` to `hashKeyName`. The SharedPreferences keys stay exactly as they are (`consumer_contact`, `consumer_no`, `dist_add`, `dist_name` and so on), so sessions saved before the change still load. Only the Java names move.

One wrinkle is that `distName` used to be a separate field from `distributorName`. After the rename, `distributorName` is assigned twice from `dist_name` on load and cleared twice on logout. That is harmless but redundant. I should check the rest of the project for any reader of `distName` that relied on it being a distinct field. Every declaration in `LoginActivity` and every other reader or writer of these fields also has to change in the same step, or the build breaks. That covers the restore block in `onCreate`, the logout handler that clears them, and whatever screens display or send them.

To verify, the project has to compile with the old side-menu packages gone from every activity. On this screen, tapping the menu button should hide the keyboard and open the drawer, and tapping again should close it, in both orientations. After killing and restoring the process, the consumer and distributor details should repopulate from "MyPref" under the new field names. Logging out should leave all of those fields empty and set the `logout` flag. A quick check that the distributor name shown after a restore matches the stored `dist_name` would catch a missed rename.